The back-link on queued nodes is called "chain", which says nothing about which way it points. In a NodeQueue it is always the node before this one, and null at the head. Rename it so callers and tests read as "previous", and keep the queue's behaviour unchanged.

Today NodeQueue.append clears the node's next link and sets its chain link to the old tail. pop moves head forward and clears the new head's chain, or nulls tail when the queue empties. The ChainedNode interface's own doc already says this link is the previous node and null at the head. FallingItem even wraps getChain() in a method named previous(). The name is the only thing wrong. A rename matches how every caller uses the link, which is clearer than adding a second accessor or more comments.

The setter in ChainedNode and the field, setter, getter and reset logic in LinkedNode all change together. So do the calls in NodeQueue, FallingItem's reset and previous(), and both test classes, with the append comment reworded to match. Any other implementer of ChainedNode probably needs a look too. Behaviour must not change, so NodeQueueTest should still pin down three things: a new node has no previous link, each node points back to its predecessor, and the head's previous link is null after a pop.